The stage runner still refers to actors and events by opaque names such as Actor2, Actor3 and LinkedEntity, which say nothing about what the objects are. The classes have been given descriptive names, and the runner must be updated to use them so it still compiles and reads clearly.

StageRunner casts to Actor3 when it clears a finished sprite's end listener and endData. It casts to Actor2 for the tracked ninja in case 3, and to LinkedEntity for the type-2 stage event whose waiting flag it clears. findSprite also returns Actor3. Elsewhere in the project these types are being renamed: Actor2 becomes Sensor, as ActorList and CollisionSweeper now use. Actor3 becomes GameObject, which is the base of PathSprite and the element type of ActorList2. The type-2 event becomes BoneEvent, an Event that sets type to 2 and has a GameObject target and a segment index.

This is a pure rename, so I change only the casts and the findSprite return type. The branching on type numbers and the field accesses stay the same. I still need to check that Sensor and GameObject keep the members the runner uses. Callers of findSprite that store its result in an Actor3 variable have to switch to GameObject. A successful build that loads and plays a stage the same way as before is the main check.